In the back-press prompt dialog setup in CreateSessionView, the single-letter local `d` holds each of the three dialog buttons (delete, finish, continue) in turn. The name says nothing about what it holds. It should get a descriptive name so the block reads clearly, with no change in behaviour.

When the prompt dialog is built, the code looks up the delete, finish and continue buttons from the sessionpromptdialog layout one after another. It reuses one local Button named `d` for all three and attaches CreateSessionDeleteListener, CreateSessionSaveListener and CreateSessionDismissListener. The name `d` is easy to read as "delete" or "dialog", which is misleading once it points at the finish or continue button. I'm renaming it to `button` because that describes what it holds for every assignment. Giving each button its own variable would also work, but none of them is used after its listener is set, so one well-named reused local is enough.

This is purely a rename inside one block. The lookups, the casts, which listener goes on which button and the surrounding showSummary logic all stay the same. I should check that no other local named `button` is already in scope in that method, which would cause a clash. Nothing else needs to change. Existing behaviour checks for the back-press dialog's buttons should still pass unchanged.